The home view models read the current user through a class named `ListAccess`, but it is imported from several different packages and called as `get`, `current`, `getCurrentUser`, `currentUser` or `getUserInfo`. All of them should read the user the same way, so the code stays consistent and easy to maintain.

In this view model, `sqlGetDataExitDateList` gets the account through `ListAccess.get<UserInfo>().account`, imported from `access`. The sibling view models each do the same job differently. They import `ListAccess` from `access`, `store`, `user` or `storage`, and call it through at least five differently named methods. That is the need. There is no single way to read the current user, so every caller depends on its own variant. I'll switch everything to the shared `userInfo()` extension in `com.evmero.common.ext` and cast the result to `UserInfo`.

Here that replaces the generic `get<UserInfo>()` with an explicit `as UserInfo` cast. If the current user is not a `UserInfo`, this probably throws ClassCastException, as the comments in the sibling view models already note. The `devMac` lookup through `KvCache` stays as it is. Every file that imports a `ListAccess` variant needs the same edit, and I still need to check that none is left. A test should confirm that the account passed to the query comes from `userInfo()`.